After an episode upload succeeds, the form in MovieDetailsActivity is supposed to reset. Today the completion listener holds fields and spinners named for description, cast, link, type and status, and it clears those. The episode form actually collects a duration, a description, a price, a badge and a plan. The listener's names and the values callers pass it no longer line up with that form. I want the listener to name and reset exactly the inputs the episode form has, so the form comes back blank and ready for the next episode.

The listener keeps references to the activity, a ProgressDialog, three EditTexts besides the title (descriptionInput, castInput, linkInput) and two Spinners besides the genre (typeSpinner, statusSpinner). In onComplete it clears the window flag. If the task succeeded, it empties every text field, sets every spinner back to position 0, calls hideMovieInfo and shows the timed "Upload Successful" dialog. The reset itself works. The problem is the vocabulary: it describes a movie-style form with cast and link, but the episode form has duration, description and price fields and badge and plan dropdowns.

I'll rename the fields and constructor parameters to durationInput, descInput, priceInput, badgeSpinner and planSpinner. I'll keep the constructor shape, meaning seven views after the dialog, so the call site only needs its arguments checked, not restructured. I'm not adding a parallel constructor or keeping the old names as aliases. That would leave two vocabularies for the same seven views and invite passing them in the wrong order. The success branch keeps its logic: it clears all four text fields, resets all three spinners to 0, and leaves the unsuccessful path as it is.

Wherever EpisodeUploadCompleteListener is constructed, I still need to confirm that the views are passed in the new order: title, duration, description, price, genre, badge, plan. Java can't catch a swap between two EditTexts or two Spinners, so a positional mix-up would compile fine. The fields are public, so any other code that reads them by the old names also needs a look. A useful test would run onComplete with a successful task and assert that each named input is empty and each spinner's selection is 0. It would also check that a failed task leaves the inputs untouched.